The page-change listener in the dimission fragment's tab pager uses opaque parameter names (i, v, i1). These make the badge-colour switching and page callback harder to read and maintain. They should carry meaningful names that match ViewPager's own parameter names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener attached to customViewPager declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Inside onPageSelected, i picks which badge gets main_color and which gets color_595959, and it is passed on to onPageSelCallBack.onSelPage. A reader has to infer what i means. The names should follow the interface: position, positionOffset and positionOffsetPixels.

This is purely a rename. Only the listener's parameter names and their uses in that method change: the i == 0 comparison and the onSelPage argument. The colour logic, the null check on onPageSelCallBack and the empty onPageScrolled body stay as they are. Renaming parameters of an overriding method doesn't affect the interface contract or any callers, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles and tab switching recolours the badges as before.